NullChecks.throwJavaNpe currently throws a project-local stub exception, NotImplementedErrorStub, rather than Kotlin's real NotImplementedError. Kotlin code that catches NotImplementedError, the type users expect, never sees it. It should throw the genuine Kotlin type so callers and tests can catch it by its normal name.

Right now throwJavaNpe builds a NotImplementedErrorStub imported from util, passes it through trimStackTrace, and casts the result back before throwing. The stub is a separate class, so a Kotlin catch of NotImplementedError does not match it, and HelpersTest has to catch the stub type explicitly. The fix is to import kotlin.NotImplementedError, throw that instead, and have the test catch NotImplementedError. After that the stub import here goes away; whether anything else still uses the stub needs a look before it is deleted.

Every throw site in the class casts what trimStackTrace returns: the stub, IllegalStateException in checkNotNullValue, and IllegalArgumentException in throwParamNull. That suggests it currently returns a plain Throwable. I want to drop those casts, which means trimStackTrace should be generic over its argument and return the same type it gets. I need to check its signature elsewhere in this class and change it if it isn't generic yet. The messages stay as they are: the "must not be null" text and the parameter-null text built from stack frame 3. The test should pin down that throwJavaNpe throws something catchable as kotlin.NotImplementedError.